Blocking or unblocking an author doesn't update the rest of the app. Their post stays in the Comunidad feed and their work stays in Escritos and Inicio until the user presses "Actualizar". Coming back from a block or unblock should show those listings already updated, with no manual refresh.

Right now the block suspend lambda calls BlockState.markChanged() after a successful block or unblock request. The unblock path in BlockedUsersViewModel does the same. The listing screens probably never compare against that counter, so a block never makes them reload. Settings already have a version counter, SettingsState.current.version, which screens use to decide when to reload. Inicio can check whether vm.retryCount differs from that version in a LaunchedEffect and call refresh. Bumping that same counter after a block seems simpler than teaching every listing to watch a second counter. The check-only request kind still returns its response without touching the version. The bump stays after the request succeeds, so a failed request does not trigger a reload.

Everything else that referenced BlockState needs to move to the settings version. That includes BlockedUsersViewModel and BlockingTest, which expects the version to have risen by exactly 3 after three bloqueo calls. I still need to check how Escritos and the Comunidad feed react to the version. A route test should block Espino and confirm the work and post disappear from Escritos, Inicio and Comunidad. It should then unblock from Siguiendo and confirm both come back, without pressing "Actualizar" at any point.